The auth token refresh interceptor keeps the response body, its content type and its decoded string in fields on the interceptor instance. One interceptor instance serves every request on the client, so concurrent calls can overwrite each other's values, and a caller may decrypt or rebuild a response from another request's body. Each request's response handling should be independent of every other in-flight request, so responses never mix under load.

Right now `getResponse` writes `mainResponse.body!!` into the `responseBody` field, calls `string()` on it into `responseString`, and stores `contentType`. The rest of `intercept` then reads those fields. OkHttp shares one interceptor instance across all calls on the client and runs calls on several threads. So two calls arriving close together race on the same three fields, and one can pick up the other's string or content type. The fix is to remove the shared state. `getResponse` keeps the body and string as locals and returns the string. `intercept` reads the content type from `mainResponse.body` before consuming the body and holds both in local variables. I'll make `responseString` a `var` because the later decryption code probably reassigns it. I can't just synchronize `intercept`, because that would serialize every network call through the interceptor. Once the fields are gone, the `MediaType` and `ResponseBody` imports are unused.

There is one more problem. The "line3" log ran `Gson().toJson(mainResponse.body)`, which serializes the body object reflectively. That is pointless, and it could touch the stream. Logging the body's `toString` is enough. I still need to check that every later use of `responseString` and `contentType` in `intercept` resolves to the new locals. A test should fire two concurrent requests through one interceptor with different response bodies and check that each caller gets its own decoded body and content type.